The icon list adapter loads each row's icon through Picasso using unclear one-letter names (`t.b().a(...).a(...)`) instead of the library's readable public API. It should load icons the same way using Picasso's named calls, so the adapter builds against the published library and can be read and maintained.

Right now `getView` in `IconListAdapter` imports `com.squareup.picasso.t` and calls `t.b().a(ApiUrls.apiBase + code).a(holder.icon)`. The behaviour I want to keep is clear: get the shared Picasso instance, load a URL made of `apiBase` followed directly by the item's code with no separator, and show it in the row's icon view. The problem is only the naming. I can't tell what `t`, `b` and `a` stand for without reading library internals, and they probably don't match Picasso's public API. So I'm switching to `Picasso.get().load(...).into(holder.icon)` rather than wrapping the odd names in a helper. The URL building and `holder.name.setText` stay exactly as they are.

The same pattern appears elsewhere and needs the same fix. `LocalizedListAdapter`, `ImageRecyclerAdapter` and `ProfileActivity` (which also uses `transform` with `CircleTransform`) all need it. ImageRecyclerAdapter and ProfileActivity also use similar unclear names for RecyclerView and Volley. `Picasso.get()` only exists in newer Picasso releases, so I still need to check the dependency version. A test should confirm that each row asks Picasso for `apiBase + code` into its icon view and shows the item's name.